On the burn eCV conversion amount screen, when the "pay with" option appears, the formatted "pay with" amount text is written onto the buy-more button's label, overwriting it. The pay-with button itself never shows it. The amount should appear on the pay-with button, and the buy-more label should keep its own text.

In this branch the code restyles the buy-more button with a denim border and applies the Heading_5_Purple appearance to tvButtonBuyMore. It then makes mBtnPaywith visible, but puts the burn_ecv_btn_pay_with string, filled with the buy amount from DisplayFormatter.formatAmount, into tvButtonBuyMore. So the buy-more label loses its wording and shows the pay-with amount, while the pay-with button that has just appeared probably keeps whatever placeholder it had. This is a wrong-target typo: the text belongs in the pay-with button's label, tvPayWith.

The fix is to send that setText to tvPayWith and leave the restyling of tvButtonBuyMore as it is. I still need to check that tvPayWith is bound to the view inside mBtnPaywith and that the buy-more label gets its proper text elsewhere. A test should check that, in this state, tvPayWith shows the formatted amount and tvButtonBuyMore does not.